The order list screen's view model still talks to the order request and response classes with the old lowercase names, such as n_A, c_E, operatorID, typeName and companyId. Those classes are moving to the field names the backend actually uses. The view model needs to follow them so that several requests send the keys the server expects: the event-source system config lookup, the paged order query, and archiving an order with status "6". The detail rows and the company filter also need to read the right response fields. Otherwise the screen probably fails to build or shows empty values.

Right now the view model builds its requests with lowercase or camel-case named arguments. HttpParameterSystemConfig gets companyId, typeName and subTypeName. HttpParameterQueryOrderList gets c_E, c_F, n_A and n_C. HttpParameterOrderUpdateStatus gets n_A, operatorID and c_C. On the response side it reads itemBean.n_J, d_D, n_I, d_A, c_F, d_B, d_C, c_A and c_E for the detail rows, and n_A and c_A on each company entry. The related view models for editing, details and adding a flow are being switched to uppercase names like N_A, C_A and N_G. So the shared beans are probably being renamed to the server's own keys, and this file has to move with them.

The mapping is not a simple case change, so I need each parameter class to tell me the new names. For the system config the names become cmid, C_TYPE and C_NAME. For the order query, the local c_E value goes into ztstr, c_F into N_H, n_A into comId and n_C into N_L. The companyId still goes in positionally as the first argument and the PageBean still wraps httpPage. For archiving, the id goes into N_A, the login id into userId, and the "6" into N_G. I'll keep the local variable names as they are, because they come from the filter logic elsewhere in this class. Renaming them too would make the change much larger without changing behaviour.

On the read side, the nine detail rows keep their labels, colors and order, and the last two still pass true as the second argument. Only the field accessors change to N_J, D_D, N_I, D_A, C_F, D_B, D_C, C_A and C_E. The company filter still skips the entry whose id string equals the cached company id. It still builds MultipleSelectionBean from the id and name, now read from N_A and C_A. A null id still turns into the string "null" through toString, just as before.

I'm also turning isEmptyDataSourceSystemOrderTypeList from a function into a read-only property. That matches the same change to information1 in the edit view model. The logic stays the same: the list starts with a synthetic "全部" entry, so a size under 2 means nothing came back from the server. Every caller that currently invokes it with parentheses, in fragments or possibly in data-binding expressions, has to drop the call. I still need to search for those.

I could keep the old names through aliases on the beans, but that would leave two spellings of every field and hide which one the server really sends. It's cleaner to follow the wire names everywhere. Other files probably need the same renames, including the callback parameter names on httpGetSystemConfig. I should grep for any remaining lowercase accessors on these beans.

A test should check the serialized JSON of each request. The system config request should carry cmid, C_TYPE and C_NAME. The order query should carry ztstr, N_H, comId and N_L with the filter values in the right slots. The status update should carry N_A, userId and N_G equal to "6". Another test should map a sample ChildList and confirm the nine rows show the expected values. The company filter should drop the current company. Finally, the empty check should return true for sizes 0 and 1 and false at 2.